The tap handler that opens and closes the floating menu is hard to read. The field that records whether the next tap expands or collapses is called `dragged`, but it has nothing to do with dragging: it tracks whether the menu is open. The animation setup also wraps its arguments in explicit `int[]` and `Animator[]` arrays where plain arguments would do. A reader could mistake the flag for drag state and break the toggle. I want the listener to read clearly, and every tap, expand, collapse, sound and resize-handle behaviour to stay exactly as it is today.

Today `MenuTouchListener` keeps a boolean `dragged`, set to false in the constructor. On an accepted tap, if `this.menu.animating` does not block it, the handler checks `dragged`. If it is true, it saves the container's current layout size into `expandedHeight` and `expandedWidth`, hides `resizeHandle`, and animates the container down to 38 dp high and 100 dp wide. Otherwise it shows the handle and animates from the container's current size up to the saved expanded size. Each branch runs a 500 ms `AnimatorSet` with its own end listener and plays a sound. After that the flag flips and the handler returns true.

The field's Javadoc already says what it really means: when false the next tap expands, when true it collapses. That is open/closed state, so the name `dragged` is misleading. It matters because the same class also handles dragging, moving the window offsets, so a later edit could easily reset or read the flag in the drag path, believing it tracks movement. I rename it to `opened` everywhere: the declaration, the constructor, the branch condition and the flip at the end. The comment above the flip says it changes only when an animation actually starts, and that stays true because the flip still sits after both animation branches, inside the same accepted-tap path.

`ValueAnimator.ofInt` and `AnimatorSet.playTogether` are both varargs methods, so `new int[]{...}` and `new Animator[]{...}` are just noise. Passing the values directly compiles to the same calls. Once the explicit array is gone, the `android.animation.Animator` import has no remaining use and comes out, while `AnimatorSet` and `ValueAnimator` stay. I am not adding a helper to share the two nearly identical animation blocks, even though the duplication invites one. The two branches differ in start and end values, in the end listener, and in whether they save the size or show the handle. I want this change to be a pure readability pass with no change in behaviour. `Menu` gets a similar cleanup at the same time, with named `WindowManager.LayoutParams` constants in place of raw numbers and clearer local names. Since `Menu` already lives under that name, I keep the changes consistent and do not touch its API.

On edge cases: the rename must not change the initial state. `opened` starts false, so the first tap still expands. Nothing outside this class should read the old field name, but I still need to grep the project for `dragged` to confirm no other file refers to it. Only the array wrapper changes in the expand branch's multi-line `ofInt` calls; the arguments stay in their original order, with current size first and expanded size second.

A test should pin down the toggle sequence. The first accepted tap makes the resize handle visible and targets the expanded size. The second hides it and targets 100×38 dp. A tap while `animating` is true returns false and leaves the state unchanged. Both animations should still report a 500 ms duration.